The preferences screen crashes when the Google account saved for push notifications is no longer on the device, for example after it has been removed. Turning push on with such a stale saved account should prompt for an account, just as it does when no account has ever been chosen. Turning push off should not crash either, and should still unregister. The debug logging for the minimum-time setting also looks up the wrong value and should report the stored minimum time. This matters because users who remove an account cannot change push settings at all.

When push settings are applied, the code looks up the stored account key `getAccount` in the `googleSel` map. If the stored account is no longer listed, that lookup gives null. Today the push-enabled branch only logs "googleSel==null" and carries on to cast and compare the mapped value, which throws on null. The push-disabled branch does the same thing: it calls `equalsIgnoreCase` on the looked-up value to check for "Add account". Also, `getAccountFromAccountName` calls `accountName.equals(...)`, so a null name throws. The cause is the same in all three places: a stale key becomes a null name, and the code assumes it never does.

In the enabled branch I reset `getAccount` to "Add account" when the lookup is null. The code that follows then treats it as an unset account and asks for one, so that flow needs no special path of its own. In the disabled branch, resetting would skip unregistration. I want a stale name to still try to unregister, so I make the comparison null-tolerant by putting the literal first. A null name then falls through to `getAccountFromAccountName`. I make that method accept null by comparing from the account's side, so it returns null instead of throwing. This assumes `Account.name` is never null, which seems right for accounts returned by `AccountManager`. I update the comment so it says null yields null. What the unregister code does with a null `selectedAccount` still needs a look, because it might hand null to C2DM or dereference it.

Separately, the min-time debug line reads `minTimeSel` with `listPrefMinTime` rather than `getMinTime`. I fix that so it matches the min-distance line above it. Tests should cover three cases: enabling push with a stored account missing from `googleSel` leads to the account prompt without an exception; disabling push in that same state does not throw; and `getAccountFromAccountName(null)` returns null.